DocumentsTest and SearchTest each carry their own private copy of the same helpers for finding the list row that shows a given text. The copies already differ slightly in signature, and any other test that needs a row has to copy them again. One shared way for tests to wait for and fetch a row is wanted, so the copies stop drifting apart.

Right now DocumentsTest and SearchTest each define a private row and a recursive texts helper. row gets the ListView of the ListActivity and waits via waitUntil until some child's collected texts contain the wanted text followed by a newline. That trailing newline makes the match end exactly at the end of some TextView's text, so "Doc" also hits a row showing "My Doc" but not one showing only "Doc 2". The only real difference between the copies is the parameter: DocumentsTest takes an Activity and casts it, while SearchTest takes a ListActivity. I'm moving both into AppTestCase, which both classes already extend, as a public static row(Activity, String) with texts kept private. I chose the Activity parameter because callers that hold a plain Activity can then use it directly. A caller that passes a non-list activity gets a ClassCastException, which is acceptable in a test.

The body stays as it was, so the matching is unchanged. If several rows match, the last one found wins, and the method waits until the row appears. Both test classes drop their copies and the imports that are now unused, while AppTestCase gains imports for ListActivity and ListView. Both suites should still pass without edits to their call sites.